The animation renderer carries leftover locals that are computed and never read: a frame-rate value worked out from the elapsed time, a leftover-height remainder in the texture tiling setup, and a temporary decoder variable in frame loading. They add noise and draw unused-variable warnings. Clean these out so the code reads clearly, without changing how frames are timed, tiled or decoded.

In the draw loop, `actualFrameRate` is derived as 1000 divided by `elapsedTime` and then ignored, and the timing decision uses `elapsedTime` against the frame interval instead. In the tiling setup, `remainderHeight` takes `frameHeight % maxTextureSize` after the status-bar offset, but `frameCountX` and `frameCountY` come from `IntMath.ceilDiv`, which already covers a partial last tile, so the remainder has no use. In `loadFrame`, `newNextFrame` only carries the result of `RegionDecoder.open` into `decodedFrame` on the next line.

I'm dropping the first two outright. Both are plain arithmetic with no side effects, so nothing else should depend on them; a zero `elapsedTime` would give a float infinity here rather than a crash. For the decoder I assign `RegionDecoder.open(fileInputStream)` to `decodedFrame` directly. If `open` throws, `decodedFrame` is still left untouched and the catch still logs, just as before, so I keep the temporary out instead of using it to stage the value. Nothing else needs updating. There is no new behaviour for a test to pin down, but an existing check on tile counts and frame advance timing should still pass, and it would be worth confirming.